The edit-profile presenter is one of the last places still tied to the old helpers: it shows toasts through the old pick-core utility package, uploads the avatar through the old upload helper, and subscribes requests through the old base-presenter path. The rest of the app has moved to the shared common component library and the newer upload and subscription paths, and the old pieces are going away. Move this presenter over so it builds against the current helpers. Every profile action should behave as it does now, including when a loading indicator appears and goes away.

The presenter drives the edit-profile screen. It modifies user info, queries appearance info, changes the birthday, loads the editable user info, removes an appearance and uploads a new avatar. Every network call goes through the base presenter's `subscribe` with an `HttpCallback` or a dedicated callback such as `PostCallback` or `AvatarUploadCallback`. The avatar flow shows a loading indicator, uploads the file with `UploadUtils.upload(file, "1", …)`, and in `onUploaded` passes the URL to `updateHeadPortrait`. Toasts come from `com.garrolia.pick.core.utils.ToastUtils`.

The problem is that all three dependencies belong to the old layer. Other screens already import `ToastUtils` from `com.quatatec.lib_component_common.util` and upload through `FileUploader` in `com.cybetra.yami.ui.user.utils`. The new quick-voice presenter and the send-dynamic presenter use `subscribe2` on `BasePresenter` for their requests. Once the old helpers are dropped, this file stops compiling, so it has to follow the same conventions.

The changes are mechanical. I swap the `ToastUtils` import for the common-library one. I replace `UploadUtils` with `FileUploader`, keep the same file-type argument "1" for the avatar, and implement `FileUploader.UploadListener`, whose callback is `onUploadSuccess(url: String?)` instead of `onUploaded`. Then I route all six requests through `subscribe2`. I could keep the old `subscribe` for some calls, but mixing the two paths in one presenter would make it harder to reason about. Since the other migrated presenters use `subscribe2` throughout, I switch every call here too.

The detail that matters is loading state. Several callbacks rely on `onFinish` calling `hideLoading`. The modify-user-info callback starts no loading but still hides it. The birthday change shows a loading in `onStart` and counts on `onFinish` to clear it whatever the outcome. I still need to confirm that `subscribe2` runs `onStart` and `onFinish` the same way `subscribe` did. If it skips either one, the birthday dialog could stay up forever or never appear.

The avatar path needs care too. The quick-voice presenter treats a null URL from `FileUploader` as a failed upload. That suggests the new listener reports failure by passing null to `onUploadSuccess` rather than through a separate method. Here the URL goes straight into `updateHeadPortrait`, and the comment says loading is hidden there only on the early exits. Otherwise `AvatarUploadCallback` ends it. I should check that a null URL hits one of those early exits, so a failed upload doesn't leave the indicator spinning. `PostCallback` and `AvatarUploadCallback` should also be checked to confirm they are compatible with `subscribe2`'s signature.

For tests, I'd pin down the loading lifecycle under `subscribe2`. The birthday change should show and then hide loading on both success and failure. Removing an appearance should still reach `PostCallback`. The avatar upload needs two cases: with a URL it reaches `updateHeadPortrait` and the request is made, and with a null URL the loading is hidden and no head-portrait request goes out. A build check that the old utility packages are no longer referenced from this file is worthwhile as well.